The collage editor no longer works with the rest of the app. The collage layouts now use different view ids for the area to capture, and the printer settings live in a different package, so this fragment fails to build. Printing a collage also bypasses the print setup flow that single photos go through, so copies and other options cannot be chosen. The parent edit screen also needs to reach this fragment's binding and bitmaps. The goal is for the collage editor to build again, capture the right area for every layout, and print through the normal print setup.

Today every capture in this fragment reads `clPreviewCanvas` from the binding of each collage widget: the 3×5 reset and finish paths, the delayed captures after photos are placed into the 3×5, 3×3, 2×4 and 1×2 layouts, and the `onReset` of the plain `viewCollage`. The widget layouts have been renamed, and no single id covers them all. The 3×5, 2×4 and 1×2 widgets expose `previewCanvas`. The 3×3 widget's printable area is `collageContainer`. The plain `CollageEditView` has `panel6`, and EditFragment already toggles that panel along with `panel4` and `panel7` when it backs out of the layout choice. So I map each call site to the view its own layout now provides instead of applying one blanket rename. Capturing the wrong container would still compile but would produce a preview and print of the wrong region, so each one needs checking.

The print button calls `printViewModel.printBitmap(bitmap)` directly. That sends the collage straight to the printer without the configuration step used elsewhere. I want the collage to go through the host activity's print setup, so the click casts `requireActivity()` to `MainActivity` and calls `configureBitmapsPrint` with a one-entry `linkedMapOf(0 to BitmapInfo(bitmap))`. That takes an index-keyed ordered map because the same entry point handles multi-image jobs, and a collage is one flattened image at index 0. I could add an option to the view model instead, but then there would be two print paths to keep in sync. Once that click no longer uses `printViewModel`, it may have no other users in this fragment. That still needs a look before I remove it or its factory import.

The `PrinterSettings` type now lives in the `printer` package, so its import follows it. I also add imports for `BitmapInfo` and `MainActivity`.

EditFragment reaches into `collageFragment.binding.viewCollage.binding` to switch panels when the user backs out, so `binding` cannot stay private. I also make `originalBitmap` and `previewBitmap` non-private. This matches the sibling fragments: StickerEditFragment's `previewBitmap` and EditTextFragment's bitmaps are public. The view cache and pending slot stay private.

Edge cases. The cast to `MainActivity` throws if this fragment is ever hosted by `SelectImageActivity` or another activity. I should confirm it is only attached under the main activity. The print click still does nothing while `previewBitmap` is null, which is the right behavior before anything has been captured. The 300 ms delayed captures still post to the main looper after `setCollageBitmap`. That only works if the renamed containers are laid out by then, just as the old ones needed to be. The 3×5 reset still sets the canvas `layoutParams` width and height to 0 before capturing, so the renamed `previewCanvas` must still be a direct child of a ConstraintLayout or that cast fails at runtime.

For tests, I would pin down three things. First, for each collage layout, filling photos and waiting triggers a capture of that layout's container and the preview updates to a non-null bitmap of the container's size. Second, a print click hands the activity a map with exactly one entry at key 0 that wraps the current preview bitmap, and does not call the printer directly. Third, reset on the 3×5 and on the plain collage view captures the cleared grid. A quick compile check of EditFragment against the now-public `binding` covers the visibility change.